The Oracle-to-Azure SQL migration service, and its sibling Oracle and DB2 services that target SQL Server, still name their output builders as if they produced PostgreSQL. The procedure, function, package procedure, package function, index and type conversions all build SQL Server text in a `postgresScriptBuilder` or a `postgresScript`. Anyone reading or debugging these paths has to stop and check whether Postgres output is really involved. The names should say what the code produces, which is SQL Server or Azure SQL script. The migrated output itself must not change at all.

In `OracleToAzureSQLMigrationServiceImpl`, every DDL path that rebuilds a script from its lines declares a `StringBuilder postgresScriptBuilder`. The procedure, function, package procedure and package function migrations run `replaceKeyword` and then loop over `dbObject.getDbScriptTexts()`. On each line they pass the builder to `handleMSSQLBlockers`, which appends the line and a line separator when `canMerge` holds, or unconditionally for lines that skip the keyword handling. The caller then assigns `sqlServerScript = postgresScriptBuilder.toString()`. The index path fills the same kind of builder from non-blank lines and produces `convertedIndex`. The type path joins the lines into a local `postgresScript`, strips double quotes, rewrites `CREATE OR REPLACE` to `CREATE` and hands the trimmed result to `writeMigratedDBObjects`. None of this targets Postgres. The names look like they were carried over from a Postgres-targeting service, and they mislead anyone tracing what ends up in the migrated files.

The fix is a pure rename. `postgresScriptBuilder` becomes `sqlServerScriptBuilder`: at each local declaration, in the `handleMSSQLBlockers` parameter, and at the append sites in that method's body. In the type migration, `postgresScript` becomes `sqlServerScript`. That matches the `sqlServerScript` variable the procedure and function paths already use for their final text, so every path reads the same way.

I could instead pull the repeated "join non-blank lines with `System.lineSeparator()`" loop into a helper, since the index and type paths both do it inline. That would change structure at the same time as naming, and it would make the change harder to review as behaviour-neutral. I'll keep this to names only. A helper can come later if it's wanted.

The one real risk is a name collision. `sqlServerScript` is already a local in the procedure and function methods. I need to confirm that the type migration method has no existing `sqlServerScript` in scope before I reuse that name there. The compiler would flag a clash, but it's worth checking on purpose. The new parameter name on `handleMSSQLBlockers` has to replace every reference inside that method body, or the build breaks. The ordering comments near the procedure path stay accurate: `handleVariableDeclaration` runs before `replaceKeyword`, `crsrName` carries over between lines, and so on. I'm not changing how `canMerge` is passed or what `handleMSSQLBlockers` appends, so the emitted text stays byte-for-byte the same. The quote removal and the case-sensitive `CREATE OR REPLACE` replacement on the joined type text stay exactly where they are.

The same misnaming exists in `OracleToMSSQLMigrationServiceImpl`, `DB2ToMSSQLMigrationServiceImpl` and `DB2ToAzureSQLMigrationServiceImpl`, including their `handleMSSQLBlockers` signatures. I'll rename those in the same pass so the SQL Server-targeting services stay consistent. Probably other SQL Server services carry the same names too, and I should search the project for any leftover `postgresScriptBuilder` in a service whose target isn't Postgres. Services that really target PostgreSQL keep their names.

Since nothing observable should change, a test should pin the output. It should migrate a representative procedure, a function with a cursor, an index and a type through this service, and assert that the written scripts match what the current code writes. For the type, that includes quotes stripped and `CREATE OR REPLACE` turned into `CREATE`. It should also assert that `migratedPercent` and the blocker counts are unchanged. If those fixtures already exist, a green run before and after is the check that the rename touched names only.